When saving or loading game data fails partway through, the record store is left open, because it is only closed when every step succeeds. A failed save or load should still close the store, so later saves and loads are not affected by a store left open.

Today the save path opens the store, returns early if it is null, calls setRecord, and only then closes it, all inside one try block. The load path closes the store the same way after getRecord. Both catch blocks are empty. So if setRecord or getRecord throws, control goes straight to the empty catch and closeRecordStore never runs. On MIDP each open has to be matched by a close, so a failed save or load probably leaves the store held open.

I will move the close into a finally block in both methods and have both call one private static helper, closeStore. The helper checks for null, because the save path can return early with no store. It catches its own exceptions, because closeRecordStore can itself throw and a failure there should stay quiet, like the rest of this code. For the finally block to reach rs, it must be declared before the try; that still needs checking in both methods.

A test should make the write or read fail and then check that the store was closed.